HardPoint has its own name() method that only wraps the getName() it already inherits from JLabel. This gives two ways to read the same value, which is confusing. The helper should go away, and every caller should read the hardpoint's name the standard Swing way.

Right now HardPoint.name() just returns getName(), the method it inherits from JLabel. In HPPlacerUI, the loops over hpVLList and hpTIList match each of our hardpoints to shipHP by comparing name() on both sides. When the names match, the code brings hp to the front with setComponentZOrder and sets its location. HardPoint.toString() also builds the GF line from name(). The wrapper adds nothing, and keeping it means readers have to check whether it differs from getName(), which it doesn't.

I'm dropping name() rather than keeping it as an alias, so there is a single accessor. Both comparisons in HPPlacerUI and the toString() in HardPoint switch to getName(). The matching behaves exactly as before, including throwing if hp's name is null. Any other callers of name() elsewhere probably exist and still need a search, since removing the method will break them at compile time. A test should check that toString() still produces "name=x,y" and that a same-named shipHP still repositions the matching hardpoint.